The four paint getters on TextStyle2 (fill, stroke, text and background) still return StylePaint. The paint type they hand out has moved to PaintHolder elsewhere in the project. The interface has to return that type too, so that it matches its implementations and callers and the code builds.

TextStyle2 declares getFillPaint, getStrokePaint, getTextPaint and getBackgroundPaint, and all four return StylePaint. The class-level Javadoc also says "StylePaint getters". The project is probably moving to PaintHolder as the paint wrapper. If this interface keeps the old type, implementers either fail to compile or have to convert back and forth at every call. The simplest fix is to change the four return types and the Javadoc to PaintHolder. I am not adding adapter methods or keeping StylePaint overloads, because two parallel getters for each paint would only confuse callers. The other members stay exactly as they are: getFontWeight, isUnderlined, finish, getAlpha, isItalic and setLetterSpacing.

Every class that implements TextStyle2 needs its getters updated to match, and every caller that stores the results in StylePaint variables has to be changed. I still need to go through the project for those. I also need to check whether PaintHolder is in package app.core or needs an import, since the only import present is Typeface. A test should confirm that each of the four getters returns a PaintHolder and that fill, stroke, text and background stay separate objects.